Several RecyclerView item bindings hard-code the data-binding variable IDs as raw integers, such as 20 for the item and 23 for the view model. These IDs are generated and can shift whenever a binding variable is added or renamed. When they shift, items silently bind the wrong variable or nothing at all. The bindings should stay correct regardless of how the IDs are numbered.

The water guard mapping in DashboardViewModel calls `binding.set(20, R.layout.water_guard).bindExtra(23, this@DashboardViewModel)`. The literals stand for the generated ids of the `uiModel` and `viewModel` layout variables. The same pattern shows up in many item-binding helpers: vendors, meal and ingredient lookups, family members, Spotify playlists and tracks, trainings, tips, recipe steps. Some of them use 1 for the `callback` variable. Those ids are assigned by the data binding compiler, so any new variable anywhere in the module can renumber them. Nothing would fail at compile time.

I'll import `net.evledex.BR` and use `BR.uiModel` and `BR.viewModel` (or `BR.callback` where the layout expects a callback). Keeping the literals, or copying them into a constants file, would leave the same fragility. I still need to check that each layout really declares those variable names, and that the dashboard's other mappings in the same block get the same treatment. A useful test binds a water guard item and checks that both the model and the view model reach the layout.